The repository and view-model method that casts a vote on a product review is called voteAnswer, and its view-model parameter is called answerId. It actually calls the review-voting endpoint with a review ID. This misleads readers into thinking it votes on Q&A answers. It should be named for what it does.

ProductReviewRepository.voteAnswer takes a reviewId and delegates to api.voteReviewAsync. So the operation is already a review vote, and only the outward name is wrong. ReviewViewModel mirrors the mistake: its voteAnswer takes an answerId and passes it straight through to the repository. I'll rename both methods to voteReview and the view-model parameter to reviewId. Then the call chain from the fragment's adapter callback down to the API reads consistently.

I'm keeping the request type VoteAnswerRequest and the ProductReviewsResponse return type unchanged. Renaming the request class would touch serialization and other callers, which is more than I want in this change. The view model's KDoc already notes the response type. ReviewFragmentKt's callback has to switch to viewModel.voteReview. I should search the project for any other voteAnswer callers, since a missed one will fail to compile. There is no behaviour change, so the existing vote flow should just keep working after the build passes.